The service's listeners need to be told, from the binder's handler thread, when an exam changes state and when no work is left. The listener set is unsynchronized and held weakly. Iterating it while listeners register, unregister or get collected risks concurrent-modification failures, so notification must avoid that.

ListenerBinder keeps its listeners in a set built from a WeakHashMap, and its comment says every access must lock the set. Callers that walk the set to deliver onResult or onCancelled would have to hold that lock for the whole loop. That means running listener code under our monitor, and a listener that calls removeListener or touches the binder again could contend or deadlock. Walking it without the lock can throw ConcurrentModificationException, because entries also drop out when weak keys are cleared.

So I want one locked copy. I take the lock on listeners, copy it into an ArrayList and return that list, then call listeners outside the lock. Each runnable posted for a state change or the idle case iterates that copy. A listener removed after the copy may still get one call, and that is acceptable. A test should add and remove listeners during delivery and check that no exception occurs and each listener in the copy is called once.